Across the app, the adapters, activities, fragments and utilities that make network calls use the xutils `HttpUtils_2` class. We want all of them, including the type filter popup's target fetch, on the library's standard `HttpUtils`, so the code base relies on one HTTP client class.

Today `gettarget(int typeid)` in `ListViewPopAdapter` builds a `HttpUtils_2`, sets a 5000 ms timeout and a 1000 ms cache expiry, then makes its request. The same `HttpUtils_2` import and construction appear in many other places. These include the auto view pager adapters, both `MyListAdapter2` variants, `ShopBranchListActivity`, `SpecialSubjectActivity`, `RedEnvelopeActivity` and `AroundShopFragment`. `ShouCangUtils.shouCangShopId` also takes one as a parameter. Why `HttpUtils_2` exists apart from `HttpUtils` is unclear. Keeping two client types makes the calls inconsistent and ties us to the odd one.

In this file the fix is to change the import and the construction to `HttpUtils`. The `configTimeout(5000)` and `configCurrentHttpCacheExpiry(1000)` calls stay as they are. I'm assuming `HttpUtils` offers the same methods, but I still need to confirm that. The switch has to happen in every file at once. Otherwise a caller still holding a `HttpUtils_2` will fail to compile against the new `shouCangShopId` signature. A test should check that the target fetch still sends its request with the same timeout and short cache expiry.